The shared test base launches the chrome activity but keeps only the activity, not the controller that drives its lifecycle. Pay tests need to send the shell through pause and resume after returning from the WeChat pay screen. That resume is what surfaces the payment result, so these tests cannot check it today.

Right now openChrome in AppTest calls Robolectric.buildActivity(ActivityChrome.class, intent).setup().get(). It keeps only the ActivityChrome instance and throws the ActivityController away. A subclass can read chrome and web, but it cannot move the activity through later lifecycle steps. The WeChat pay flow needs exactly that: after WXPayEntryActivity records the result as a task on WjxApplication, the shell probably reads and clears it when it resumes. A test has to call pause().resume() on the same controller that created the activity. Building a fresh controller would give a different ActivityChrome instance.

So I'll add a protected chromeController field beside chrome, assign it from setup(), and derive chrome from its get(). The existing behaviour of chrome and web stays the same, so current tests should be unaffected. The pay test should then check that task 2 holds the error code before the resume, is null after it, and that the toast and callback match each code. While I'm here, I'll also have weixinPay read money with asInt() so the test's string value "100" is accepted.